The saver writes edge ids that collide. Each firm's edges start again at id 1 when a new graph file is written, and again when firms are appended to an existing file. So the same id appears many times in one file. Every edge should have a unique id in the whole file, including edges added on a later append, so the graph loads correctly.

Right now both branches, append and new file, declare the edge counter `x` inside the per-firm `while (iditer.hasNext())` loop and set it to 1 there. Every firm's aufsichtsrat edges therefore restart numbering. In the append branch the counter also ignores the edges already in `alles`, so appended edges reuse ids from earlier calls. I will move the declaration above the firm loop so one counter runs across all firms. For a new file it starts at 1. For an append it starts at `alles.split("<edge ", -1).length`, which is the number of existing `<edge ` occurrences plus one. That is the next free id if the existing ids run 1..N, as they should once this fix is in. Older files with duplicate ids are not repaired. The trailing space keeps `<edges` from being counted.

The earlier `System.out.println("Firmenid :" + x)` uses an `x` that is probably scoped to a loop that closes before this point, so the new outer `x` should not clash with it. I still need to check that nothing nested redeclares `x`. A test should export two firms and assert the edge ids are unique. It should then append and assert the new ids continue after the existing count.